On the purchase screens, every editable field of the customs (DAU) form and every field of a purchase line updates its state through a separately hand-written copy call with its own bit mask. That mask is easy to get wrong, and a wrong bit quietly overwrites or resets a different field while the user types. The other forms in the app already use shared per-field setters. I want these fields to use them too, so that typing into any one customs or line field changes exactly that field and nothing else.

Today each customsField call in the customs section passes a lambda that calls PurchaseCustomsFormState.copy with eleven positional arguments. Exactly one of them is the typed value and the rest are null. The trailing mask keeps every field except the edited one: 0x7FE for dauNumber, 0x7F7 for customsValue, and so on down to 0x5FF for importVat. The purchase line function does the same with ItemRef.copy, using masks 0xFB, 0xFD, 0xF7, 0xEF and 0xDF and a literal false for a boolean slot. Eight customs fields and five line fields each repeat this pattern. Every one of them depends on the position of a single argument lining up with the one cleared bit. Nothing ties them together, so a slip in either place goes unnoticed until a field misbehaves.

The project already has setter objects that the other forms use. WorkSpecQuery and StringFieldSetter are each built from a value and a kind number and invoked on the current state. The sibling classes show the contract. PayrollSettingsForm, ReceptionEntry (LedgerLineDraft) and EntryDraft each expose a copy$default that keeps every field whose mask bit is set and takes the given value for the rest. I'd rather route these screens through those setters than keep a second, hand-maintained copy of the same logic. Wrapping the existing copy calls in local helpers inside this file would still leave the field-to-mask mapping duplicated in two places.

PurchaseCustomsFormState has copy but no copy$default, and WorkSpecQuery calls copy$default. So I add a copy$default that forwards to copy unchanged with the same mask semantics. For the customs fields I use StringFieldSetter with kinds 11 (dauNumber), 2 (customsValue), 6 (duties), 3 (octroiDeMer), 5 (importVatRate), 4 (importVatBase) and 10 (importVat). octroiDeMerRegional goes through WorkSpecQuery kind 29. For the line fields, description, code, quantity, unitPrice and taxRate map to StringFieldSetter kinds 14, 13, 15, 12 and 16. Each setter's result gets cast back to the type the caller needs: ItemRef for lines, and PayrollActionModel in the customs lambdas. That second cast still needs a look to confirm it is what customsField accepts for this form's state.

The main risk is a wrong kind number, which would write the typed text into a neighbouring field. That is exactly the failure I'm trying to remove. So I still need to check every kind number above against the setter's dispatch. Each must clear the same bit the old mask cleared: dauNumber is bit 1, customsValue 8, duties 0x10, and so on. For the line copies, the old calls pass false for the boolean slot but keep it via the mask. I need to confirm the setter leaves that flag, the line id and the errors map untouched. The dauDate and payeeId fields are not edited through these lambdas, so they stay as they are.

Anything else that builds a PurchaseCustomsFormState or ItemRef by hand with copy probably deserves the same treatment later. The errors lookup keyed by field name, the computed-value hints, and the replace groups keyed by line.id don't need to change.

A test should type a distinct value into each customs field and each line field in turn. It should then assert that only that field changed and that every other field, including dauDate, payeeId, errors, the line id and the boolean flag, is identical. It should also call copy$default on PurchaseCustomsFormState directly with an all-set mask and check that the state is kept unchanged.